The chat photo screen's presenter is hard to follow and maintain. The back button and the photo loading are routed through shared listeners selected by bare case numbers. The view-model binder also has unclear names and methods. Nobody can tell from this file what a back tap sends, or how the photo is fetched with the user's session.

I want the screen's behaviour readable in place. A back tap should send the back event. A new photo path should load the image with the session header, as the chat list's photo URLs do. Rendering behaviour must stay the same.

Today the presenter wires `binding.back` to `ViewClickListener(this, 14)` and watches `PhotoPathProperty` with `MultiCaseLambda(this, 12)`. Both are numbered cases inside shared dispatchers. It builds its binder with `J3.b_2()`, finishes it with `a()` and feeds models through `b(model)`. What case 12 and case 14 actually do lives elsewhere. The names `J3.b_2`, `J3.d_2`, `a` and `b` are unclear, so the file says nothing about its own behaviour.

I'll replace these with explicit code. The back listener dispatches `OnBackClick` directly. The photo watcher becomes a lambda on `GarmeFenPhotoViewModel::photoPath` through the `watch` extension, using a `ViewModelBinderBuilder` that ends in `build()` and a `ViewModelBinder.bind`. Inside the lambda, a non-null url is wrapped in a `GlideUrl` with `LazyHeaders` carrying "sessionid" from `credentialsRepo.getSessionId()`, or an empty string when that is null. It is then loaded into `photoView` through the `RequestManager`. This matches how `HelpUiMapper` now builds its chat photo URLs, so photos load the same way on both screens. I prefer this to keeping the numbered listeners, because those tie this presenter to case tables it cannot show. The binding import also moves to `HelpChatPhotoViewBinding`, aliased so the field type reads the same. I still need to check the imports for `dispatch` and `OnBackClick`.

Some edge cases must keep their current behaviour. A null url leaves the previous image in place. An unchanged `photoPath` does not rerun the watcher, and `fileName` is not watched. A wrong model type in `render` still throws ClassCastException. Afterwards I should look at whether cases 12 and 14 are still used by anything, or have become dead.

A test should pin down four things:
- a changed `photoPath` triggers a load whose URL carries the sessionid header;
- a repeated path does not reload;
- a null path loads nothing;
- a back tap dispatches the back event.